In PipelineViewModel, the search query is exposed through three separate members: a private state holder, a read-only getter and a private setter function. That is more ceremony than the idea needs and is inconsistent with idiomatic Compose state. I want it expressed as one public, externally read-only property. Behaviour must not change: the query is still restored from saved state and survives process death.

Right now PipelineViewModel keeps a private `queryState` created with mutableStateOf and seeded from `handle.get<String>(KEY_Q) ?: ""`. A public `query` getter reads its value and a private `setQuery` writes it. The only writer is `onQuery`, which sets the text, stores it under `KEY_Q` in the SavedStateHandle, and restarts the debounced search job. I'll collapse all of that into a single `var query by mutableStateOf(...)` with a `private set`. Outside callers keep reading `query` and still can't write it. `onQuery` just assigns `query = text`. Property delegation needs the `getValue` and `setValue` imports from compose runtime.

The initial value expression and the handle write stay as they are, so restoring after process death is unaffected. Recomposition still tracks the same snapshot state. Nothing else refers to `queryState` or `setQuery` as far as I can tell, but I'll search to confirm. A test should check that `query` starts with the value saved under `KEY_Q` and that `onQuery` updates both `query` and the handle.